The error-handling interceptor for our HTTP client reaches into the client library through single-letter fields, odd accessor methods and direct constructor calls. It also repeats the library's own checks by hand. It is hard to read and hard to review, and it breaks whenever the library's internals shift. We want it to rely only on the library's documented public request, response and chain API, and to behave exactly as it does now. That includes returning successful responses untouched, re-readable error bodies, the same analytics payloads and the same debug curl strings.

Today the interceptor is wired to the library through names whose meaning is unclear. The entry method is `c(Interceptor.a_2 chain)`, it calls `chain.d()` and `chain.a(request)`, and it reads the status from `response.e_3`, the body from `response.h` and the request URL from `request.b`. To put a fresh body back on an error response, it calls the `Response` constructor directly with thirteen positional arguments. Before that call it re-checks that the code isn't negative and that the request, protocol and message aren't null. Nothing in these names says what they mean, so any library update can silently shift them.

Each of these has a plain public counterpart. The chain gives `request()` and `proceed()`, the response gives `code()`, `isSuccessful()` and `body()`, and the body gives `contentType()` and `string()`. The request gives `method()`, `url()` and `body()`, and a request body writes into an `okio.Buffer` that `readUtf8()` drains. The override has to become `intercept(Interceptor.Chain)`, or the library won't call it at all. The neighbouring auth and forced-cache interceptors and the URL holder have the same problem and are being moved over in the same way, so this file has to line up with them.

For resetting the body, the code itself points toward copying every field into the constructor again, only with clearer names. I'd rather use `response.newBuilder().body(newBody).build()`. The builder carries over the request, protocol, message, code, handshake, headers and the related responses, which the positional call had to list by hand. Its `build()` already enforces the same preconditions the hand-written `IllegalStateException` checks repeat, so those checks can go. The headers in the old call were copied through a builder round-trip, and `newBuilder()` copies them too, so nothing is shared by mistake.

Ordering needs care. The content type is read before the body is consumed and before the success check, and that stays. Successful responses return before their body is read. On error paths, `string()` consumes the stream, and only then is the rebuilt response assigned, so a read failure leaves the original response in place, as it does now. The status `switch` and the analytics payloads must read `code()` from the rebuilt response, which has the same code. In `logCurlCommand`, a missing request body still leaves an empty buffer and so an empty string, and an `IOException` still yields "did not work". The curl strings are still built but never used.

The Gson parsing after the rebuild doesn't change. A comment before it says that a parse failure leads to "unparseable error message". That claim belongs to the catch block, so I'll check the comment still fits before I keep or drop it. Any other classes that implement the old interceptor method, or call the old accessors, probably need the same treatment. I'll search the project for remaining `c(Interceptor.a_2` overrides and `e_3` or `h.r()` uses.

A test should run the interceptor over a mocked chain. On a 2xx response, the same response instance should come back and its body should not be consumed. On 400, 401, 403, 500 and 503 responses with a JSON error body, the returned response should keep its code, message, protocol, headers and content type, and callers should still be able to read the body in full. The tracked payload should carry the right "status code". A body that isn't valid JSON should still return a readable response and fall back to the unparseable message.